Many screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, Button, EditText, LinearLayout or ViewPager. Both the activity and dialog versions of that lookup now return the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to scan. Drop them across this camera activity and its login and logout dialogs, matching the other activities, and leave runtime behaviour exactly the same.

In onCreate, this activity looks up its root RelativeLayout, the camera toolbar LinearLayout, the logo, the rotate-camera and bottom/center buttons, the SnapTabsView and the ViewPager. Each lookup has a hand-written cast in front of findViewById. The logout confirmation dialog and the login dialog do the same when they fetch their Buttons and EditTexts through the dialog's findViewById. The am_background_view lookup already has no cast, which shows that assigning the lookup result directly works in this file.

The casts exist because findViewById once returned a plain View. On newer platform and support-library versions, both Activity.findViewById and Dialog.findViewById are declared generic over the View subtype. The compiler infers that type from the field or local variable being assigned, so a cast on an assignment is now redundant. The project's compile SDK probably already supports this, since the other activities are being cleaned up the same way. It still needs a look to confirm the build config targets a level where Dialog's lookup is generic too. If it doesn't, the dialog cases would fail to compile rather than misbehave.

I'm only removing casts where the result is assigned straight to a typed field or local. Those are the cases where inference gives the same type the cast named. I'm leaving the cast on getFragmentManager().findFragmentById to Camera2BasicFragment alone, because that method is not generic and still needs it. Where a lookup result is chained directly into a method call with no typed target, the cast would still matter. None of the changed lines are like that, and I won't go hunting for them here.

Behaviour stays the same because the compiler still inserts the type check at the assignment. If a layout ever holds the wrong widget type for an id, the failure still appears as a ClassCastException at that same line. It does not silently slip through or move elsewhere. The same holds for the final locals loginEmail and loginPassword in the login dialog, which are captured by listeners, and for tabsView, which is later passed the ViewPager through setViewPager. Their declared types are unchanged, so everything downstream sees exactly what it saw before. Inference also stays unambiguous, since none of these results are passed to overloaded methods.

The same cleanup belongs in the other activities: the other MainActivity, OverlayView (including its save-video dialog cancel button) and LibraryView (its back button, search field, recycler view and login dialog). Those get edited alongside this file so the codebase is consistent. The layouts, the ids and the surrounding logic stay as they are, including the flag handling around mFrontFacing and the touch listeners on the dialog buttons.

There is no new logic to unit-test, so verification means the project compiles cleanly with no redundant-cast warnings left in these files. After that, a quick run through the affected flows confirms nothing regressed: the camera screen opens, rotate, flash and record respond, and the tabs and view pager switch pages. The login dialog should show the saved email, mask the password and respond to confirm and cancel. The logout confirmation's buttons should behave as before. A wrong widget type in a layout would show up immediately on these screens, exactly as it would have with the casts.